The delete-account submission status view model pipes its feature-flag text flow through an unclear helper, `.E()`, whose purpose isn't obvious to readers. The view model should use the standard coroutines operator that drops nulls, so the intent is readable and consistent across the codebase.

In `DeleteAccountSubmissionStatusViewModel`, the flow of `MultilingualText` read from the feature flag, with `MultilingualText()` as its default, goes through `.E()` before `stateIn` with `SharingStarted.Eagerly` and an initial `MultilingualText()`. Call sites elsewhere use the same name as `i_2.E(x)`, and the replacement everywhere is `filterNotNull()`. So `.E()` probably means "drop null emissions", and I'll treat it that way. Switching to `kotlinx.coroutines.flow.filterNotNull` means changing the import and the call here, and leaving `stateIn` and its initial value as they are.

I don't add a null guard such as `map { it ?: MultilingualText() }`, because that would change behaviour rather than just rename the call. I'm changing many files in the same way, fragments and view models alike, and the `i_2.v` case becomes `distinctUntilChanged()`. A test should check that null emissions are skipped and that the state starts as an empty `MultilingualText`.